In the PremiumDialog balance-edit section, the two label prefixes are held in variables called prefix1 and prefix2. Those names give no hint which one is the "Available … Balance" label and which is the "New … Balance" label. That makes the live preview logic easy to misread or get backwards when someone edits it. The names should say what each label means, and the dialog's behaviour must not change.

Right now the dialog picks two label strings based on isMain: one for "Available (Main) Balance" and one for "New (Main) Balance". It stores them as prefix1 and prefix2. The TextWatcher on etEditData shows prefix1 with finalOldBalance when the input is empty, just ".", or fails to parse. It shows prefix2 with the computed newBalance when parsing succeeds. The initial text also uses prefix1. Because the names are numbered, a reader has to look back at the declarations to see which branch shows which label, and swapping them by mistake would be easy.

I'm renaming them to availablePrefix and newPrefix, which match the wording of the strings they hold. I'm keeping the two-variable setup and not folding the strings into a helper or resources. That keeps this a pure rename with no behaviour change. Every use has to be updated: the initial setText, the empty/"." branch, the success branch, and the catch branch. Both are local variables captured by the anonymous watcher, so nothing outside this method should reference them. A test only needs to confirm the labels and formatting come out as before.